Some Java classes need to read the view model's `paddocks` and `treatmentRecords` states as plain fields. Today these are Kotlin properties reachable only through getters, so those callers cannot reach them the way they expect. I want them to be directly accessible fields, keeping the same state objects.

In MainViewModel, `paddocks` and `treatmentRecords` are ordinary `val` properties. Kotlin compiles them to private backing fields with public getters. Java code that reads them as fields, probably the coroutine and list-action classes around OSAMSaveOutcomeCoroutine and the document cleanup, therefore has no public field to bind to. Neighbouring properties like `isEditing` already carry `@JvmField`. The DiaryViewModel side gets the same treatment for `selectedFarmIndex`, `isLoading` and `relationshipRecords`. Marking these two with `@JvmField` exposes the field directly and leaves the stored MutableState instances unchanged.

I could add Java-side getter calls instead, but the other code plainly reads fields. Matching the existing `@JvmField` pattern keeps things uniform. `@JvmField` cannot apply to open or overriding properties, and these are plain vals in an open class, so that works. Kotlin callers see no change. `filteredTreatmentRecords` stays a property for now, and I should check whether any Java caller needs it as a field too. A test should confirm the Java classes compile and read the same state instance the Kotlin side writes.